In the daily statistics screen, switching between tabs quickly (today, last week, last month, selected day) can leave the chart and figures showing data for a tab other than the one selected. Loads run in parallel, so a slower earlier load can finish after a newer one and overwrite its result, with the progress dialog state possibly out of step too. Loads should complete in the order they were requested, so that the screen always ends up showing the data for the most recently chosen tab.

Every load in this activity, the DayLoadTask started at setup and the Day/Range load tasks kicked off from the tab-selected switch, goes through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That means several tasks can run at the same time, and whichever finishes last wins when it updates the pie chart and UI. A month range of 30 days probably takes longer than a single day, so tapping "month" and then "today" can end with month data displayed under the today tab. Two tasks touching the same underlying data source concurrently may also be a concern, though that still needs a look.

The simplest fix that keeps the existing structure is to run all these tasks on AsyncTask.SERIAL_EXECUTOR. Tasks then execute one after another in submission order, so the last tab tapped always delivers the final result. I considered keeping a reference to the running task and cancelling it on tab change, but that requires the tasks to check isCancelled and adds state to the activity; serial ordering gets the correct end state with a one-word change at each call site. The cost is that a burst of taps queues up work rather than discarding it, and each showProgressDialog call must still be matched by dismissal in the tasks' completion — I should check that the dialog handling tolerates several queued tasks finishing in sequence.

All five call sites need the same executor, including the initial load in setup and the month branch guarded by the onboarding check, otherwise one parallel task could still race the serial queue. A test should select tabs in quick succession and assert the displayed data matches the last selected tab.